The click handling for the written-question type list is cluttered with raw casts. Every read of an entry's "type", "level" or "text" value is wrapped in a double cast to Map and then to String. This makes the handlers hard to read and hides what the list actually holds. The paper-list fragment has the same problem with its PapersBean entries. I want these handlers to read the values straight from the typed list. Behaviour must not change: the same loads, the same activities with the same arguments, and the same extras.

Inside the item click handler of FragmentWrittenQuestion there are two paths that call resourceManager.loadByType(17, …). Each passes a download callback whose onSuccess shows loading, strips "%" from the entry's level, parses it as an int and calls TestActivity.startActivityForKCTXTP. The remaining path builds an Intent with testMode 17, examMode 6, kgxx 1, typeId and text, and starts WrittenQuestionActivity. Every time typeItems.get(position) is read, the element is cast to Map and the looked-up value is cast to String. This is noise, and it throws away the compiler's help: a wrong value type would only show up at runtime.

The cause is that the reads treat typeItems as a raw collection. The straightforward fix is to rely on the element type of typeItems, presumably a list of string-to-string maps, and drop the casts. Then get("type"), get("level") and get("text") already return String, and replace("%", "") and the putExtra(String, String) overload resolve the same way they do now. I prefer this to pulling the values into local variables or adding a small accessor. Either of those would change the structure of the callbacks, and in particular where the entry is read. I want this to be a purely mechanical cleanup.

The thing that has to be true for this to compile is the declared type of typeItems. If the field is still declared raw, or with Object values, the cast-free calls won't type-check. So I need to look at the declaration and at whatever fills it, probably buildTypeList, and make sure both carry the generic type. The unused Map import may become removable if nothing else in the file uses it. The companion change in FragmentWytPaperList does the same for papers: it drops the PapersBean casts in onShareClick, onReportClick, onRedoClick, onItemClick and the startActivityForKCSJ call. So that field also needs to be typed as a list of PapersBean.

On edge cases, the cleanup deliberately keeps evaluation order identical. The entry is still fetched inside onSuccess, not captured at tap time, so the behaviour the existing comment describes is untouched. Changing that would be a separate fix, not something to fold into a cast cleanup. Integer.parseInt on the stripped level behaves exactly as before, including throwing if the stored level isn't of the "NN%" form the comment describes. A null value from a missing key also fails as before, at the replace call rather than at a cast.

A test should pin down that nothing observable moved. For an entry whose level is "66%", the onSuccess path should hand 66 and the entry's type string to startActivityForKCTXTP. The WrittenQuestionActivity path should carry the entry's type and text as typeId and text extras. For the paper list, tapping an item should still leave exactly one paper expanded, and tapping the expanded one should collapse it.